The scroll-mode pay page's app-download ad callbacks cannot work with the page state they rely on. The activity, main handler and page context are untyped, so callers cannot post to or use them without casting. Some accessors only work on an instance, although callers hand the page in as an argument. Setting the ad-loading flag changes nothing. Showing the failure state or the loaded apps does nothing on screen. I want these callbacks to see properly typed state and a loading flag that really updates. A failed load should tell the user in the status line, and a successful one should offer the download on the button.

Right now much of the state the ad callbacks touch on the pay page is typed as Object: the activity, the main handler, the page context, and even the ad-loading flag. The accessors disagree with each other. getPageContext, isAdDisplayDelayed and shouldToastOnAdFail are static and read from the page passed in. getActivity and getMainHandler take a page parameter too, but they are instance methods that ignore it and return their own field. setAdLoading is the worst: it is an instance method that returns the current adLoading and never stores the boolean it is given. showAdFailState and showDownloadAppAds have empty bodies, so neither outcome of an ad load reaches the screen.

The root cause is that this class only has the outline the callbacks expect, not real behaviour. I'm giving the fields their real types: Activity, Handler and Context, with adLoading as a plain boolean. I'm also making every accessor static and reading from the page argument, which matches how the working ones already behave. I prefer that to turning them all into instance methods because the callbacks evidently pass the page explicitly. Every signature already carries it, so keeping the static-with-argument shape leaves call sites alone. setAdLoading becomes a void setter that actually assigns the flag. Its old Object return value was meaningless, so any caller that used it needs a look.

For showAdFailState I'm putting a failure message from the string resource G0 in the status view. I resolve it through the page's context so it follows the reader's locale. That means pageContext has to be set before a failure can arrive; I should check where it gets assigned. For showDownloadAppAds I always clear adLoading, because the load has finished whatever it returned. I only set the button text to the supplied adText when the button exists, showButton is true, and the ad list is non-null and not empty. Otherwise a button could advertise a download when there is nothing behind it.

On edge cases, a null status view leaves the fail state as a no-op, and a null button or an empty list leaves the button untouched. The status view and the showStatus flag passed to showDownloadAppAds aren't acted on in this pass. The names of the other parameters are unclear from their raw form, so I'm renaming them to say what the callbacks actually pass. Callers that cast the Object fields or relied on the instance form of getActivity and getMainHandler probably need small updates so they compile against the static, typed versions.

A test should pin down four things. First, setAdLoading really flips the flag in both directions. Second, showDownloadAppAds clears adLoading even when the list is empty or the button is null. Third, it writes adText to the button only when showButton is true and the list has entries. Fourth, showAdFailState writes the G0 string into a non-null status view and does nothing when that view is null. Checking that getActivity and getMainHandler return the fields of the page argument, not some other page, closes the loop on the accessors.